The topic-information web action has to keep reading and clearing the last scan result now that the in-memory result cache is reached through its one shared instance. The page must still get status 2 when nothing is cached, the result when something is, and a working clear.

Right now the action calls `clear()` and `getResult()` directly on `AiTopicResultMemoryCache`, as if it were a Kotlin `object`. The cache is probably now a plain class that holds one shared instance in a static `INSTANCE` field, so those calls no longer resolve. I could add static forwarding methods to the cache so this call site stays as it is. I would rather call through `INSTANCE`, so that Kotlin and Java callers share one access path and the cache keeps a single source of state.

The behaviour itself stays the same. A missing extra or type counts as a read. Type 2 clears the cache and reports `TYPE_GET` with an empty result. A null or empty cached value reports status 2. A test should pin down this sequence:

- A read on an empty cache gives status 2.
- After `saveSuccessResult`, a type 1 read gives status 1, and its result matches `getResult()`.
- A type 2 call followed by a plain read gives status 2 again.

The test runs under Robolectric with a real activity and a capturing `ReturnCallback`.